The structure pieces are moving to a new shared direction type, but this pattern-validating piece still takes and uses the old `Side` type. That covers its constructor's facing argument and every neighbour and opening lookup. Its sibling pieces already use the new type, so this one no longer fits the common base class or the code that constructs pieces. It should accept and use the new type throughout. It must keep exactly the same placement behaviour and return value, so generated structures do not change.

Right now this piece's constructor takes a `Side` and passes it to the `AbstractStructurePiece` super constructor along with constant sizes. `tryPlace` reads `this.settings.neighbors` and the `openings` arrays of four cells: the settings cell, its east neighbour, the cell above it, and the cell above the east one. Every one of those reads is indexed by `Side.X.index()`. The return value is also read this way. With the flag from `Flags.isSet()` off, the method returns `cell.openings[SOUTH]` without carving anything.

The sibling pieces (`RuleEvaluator`, `BranchRenderer`, `RandomMutation`) now take `Direction2` in their constructors and index by `Direction2`. The base class and the piece factory probably expect that type now too. Leaving `Side` here would make this piece the odd one out, and it probably would not compile against the shared constructor. The need is purely consistency of types. The building logic itself is fine.

I'm doing a straight rename at every use site: the constructor parameter, the east and up neighbour lookups, the two down-opening reads passed to `trySpawnAt`, and the opening checks that drive carving. I'm keeping the `index()` accessor this file already calls. `RuleEvaluator` calls `getIndex()`, so I need to confirm that `Direction2` offers `index()` before relying on it. I'm not adding a conversion or adapter from the old type to the new one. That would leave two direction types alive in the same code path and hide any mismatch rather than surface it.

The real risk is ordinal meaning. The `neighbors` and `openings` arrays are positional. If `Direction2.index()` numbers EAST, UP, DOWN, NORTH, SOUTH or WEST differently from how the cells were filled, every lookup silently reads the wrong face. That would shift carved openings, roof fills and the return value without any error. I need to check that the cells are filled using the same type and ordering. The documented behaviours have to survive exactly:
- A missing east neighbour still throws `NullPointerException` before anything is placed.
- With the flag off, a missing up neighbour is never dereferenced and neither roof fill runs.
- The spawn attempts still receive the east cell's down opening first, then this cell's own.

Beyond this file, every caller that constructs `PatternValidator` has to pass the new type. I also need to look for remaining imports or references to `Side` in this class and in the piece registry, plus any other pieces still pending. Whether `tryPlace`'s world parameter type in this class matches the siblings' move to `Flags` needs a look as well; the body already calls `Flags.isSet()`.

A test should pin down four things. First, with the flag off, the result equals the settings cell's south opening and no blocks are written. Second, a settings cell without an east neighbour throws `NullPointerException`. Third, the two spawn calls receive the east and own down-opening flags in that order. Fourth, with the flag on, openings on each of the four cells carve the expected faces. Comparing the world state before and after the rename for a fixed cell layout would catch any index-ordering drift.